GameCanvas exposes many static BitmapFont fields — textRenderer, labelRenderer, altTextRenderer, textWrapper, bodyFont, titleFont, nameFont, normalFont — that all point at the same font as `font`. That is confusing and invites drift. Consolidate them so callers use one clearly named primary font.

Today init() builds a single BitmapFont(0) and assigns it to font and eight other aliases in one chained assignment. smallFont (1) and alertFont (2) are the only genuinely distinct fonts. Since every alias is the same object, the extra names add nothing. They make readers wonder whether, say, titleFont differs from bodyFont. They also risk someone reassigning one alias and quietly splitting behaviour. I'll keep `font`, smallFont and alertFont, and drop the aliases from both the declaration and init().

The harder part is the callers. ChatTabs, ServerListScreen, AchievementService and PromoScreen use textRenderer for measureWidth, drawText, lineHeight and wrapLines. Those all switch to GameCanvas.font, and other files probably reference the remaining aliases and need the same rename; the compiler will flag any I miss. Rendering should not change, because it is the same object. Scale.lineHeight still derives from font.getHeight() + 2. The check is that the project builds and that text metrics and layout come out as before.